Three problems show up in the navigation helper. Tapping the main tabs (home, search, me, more) stacks new copies of those screens instead of returning to the open one. On devices set to a locale that uses a comma as the decimal mark, rounding a location's coordinates crashes. A failed-login message containing a percent sign can break or garble its toast. All three should behave correctly.

For the main tab screens, the intent gets FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on intents it delivers. An app setting it does not make an existing instance come forward, so each tab switch probably pushes a new activity. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an already running instance of the target activity to the top of the task, so I switch to it. The coordinate rounding builds a DecimalFormat("0.000000") with the default locale and then feeds the text to Double.parseDouble. That parser only accepts a dot as the decimal mark. In locales such as German or French the formatted text uses a comma, and parsing it throws NumberFormatException.

I could round numerically instead. The smaller fix is to give the formatter US symbols, which keeps the six-digit rounding exactly as it is and makes the output parseable everywhere. The failed-login branch passes pUser.msg straight to showToast. showToast probably treats its first argument as a format string, so I pass a literal "%s" and the message as an argument. I still need to check its signature. Tests should cover rounding under a comma-decimal default locale, a login message containing "%", and tab navigation that reuses an existing instance.